The global flag in G that decides whether trading, live updates, open orders, balances and favorites sync are active is named networkAvailable. It really means "the user is a guest". The misleading name invites wrong conditions, so the flag needs a name that states its actual meaning.

Right now `G.networkAvailable` defaults to true, and code reads it as a guest marker. In the open-orders handler in `UiAction`, when the flag is false the not-found view and cancel-all follow the list. When it is true, not-found is shown and cancel-all is hidden. `SyncFavoritesAction` and `ObserveWalletAction` return early when it is true. `TradeRefreshTask` and the trade observers start live updates or fetch open orders only when it is false. None of that is about connectivity, so the name reads backwards to anyone checking network state.

I'm renaming the field to `isGuest` and keeping its polarity and default. Every `!G.networkAvailable` becomes `!G.isGuest`, and the surrounding comments follow. Inverting the flag to something like `isLoggedIn` would also work, but it would mean flipping every condition and the default, which is riskier. Every reader and writer has to change together, including test teardowns that reset the flag to true, and the remaining references still need a project-wide look. Tests should show that behaviour is unchanged: with the flag true, not-found shows and cancel-all stays hidden. With it false, visibility follows the list.